Code across the UI modules calls the Compose layout size helpers through a class named `y7_2` in `androidx.compose.foundation.layout`. The name is unclear and does not match the other layout classes. These call sites should refer to `SizeKt` so that sizing calls read plainly and line up with the layout API's naming.

Right now the loading branch of the action button sizes its progress indicator with `y7_2.w(modifier, 20)`. Elsewhere, fill helpers like `y7_2.f(..., 0.0F, 1, null)` and `y7_2.h(...)`, and `y7_2.B` for a spacer, come from the same class. Next to `RowKt`, `PaddingValues` and `BoxKt`, the `y7_2` name is unclear. It hides that these are the size modifiers. The helpers themselves are fine. Only the class name they are reached through is the problem, so I am renaming the reference to `SizeKt` and leaving each call's arguments untouched. The 20 size, the stroke width and the flag values all stay the same.

The rename has to reach every importer at once, or those files stop compiling. That includes the progress indicator, the switch singletons, the map markers and the selectors, plus any fully qualified use such as the one in the login composables. I'll grep for any remaining `y7_2` to confirm it is gone everywhere. The check that matters is that the project builds and the loading indicator still renders at the same size.